In `CreateUserUseCase.buildUseCase`, the expected birthdate is held in a local named `actualDate`. That reads as the actual birthdate, even though `actualBirthdate` is left null. The name should match what the value is, so readers don't confuse the two birthdate fields.

Right now `buildUseCase` copies `params.expectedDate` into a local called `actualDate`, then passes it to `expectedBirthdate` when it builds the `BirthdateEntity`. Right next to that, `actualBirthdate` is set to null. The code does the right thing, but the name says the opposite. Someone reading it could easily assume the actual birthdate is being stored, or later pass `actualDate` into the wrong field. Renaming the local to `expectedDate` lines it up with both the source parameter and the field it feeds.

I could inline `params.expectedDate` and drop the local, but the function already pulls params into locals, as with `pregnancyCount`. So I'll keep that style and just rename. The local is used only inside this function, so nothing else needs to change and behaviour stays the same. Existing tests should already cover it. A test that checks the created user's `expectedBirthdate` equals the input and `actualBirthdate` is null would lock the behaviour in.